The Adyen banking payment form binding exposes its continue button under the generic field name `submitButton`. That name does not match the view's actual id, so code referring to the button by its real id cannot find it. The field should be renamed to match the layout id, `cartFragmentPaymentFormAdyenBankingContinueButton`.

Today `AdyenBankingPaymentFormBinding` declares a `@NonNull` public final `ThemedButton submitButton` and assigns it straight from the constructor argument of the same name. Several sibling bindings are being brought in line with their layout ids at the same time, such as `BottomSheetFormBinding` and `AppealStatusUpdateBottomSheetBinding`. This one needs its button field to carry the id-derived name `cartFragmentPaymentFormAdyenBankingContinueButton`.

I will rename only the field and keep the constructor parameter as `submitButton`. The parameter is positional, so any subclass or inflater passing arguments is unaffected. The spinner fields keep their names. Every reader of `.submitButton` on this binding probably lives in the Adyen banking payment form view and still needs a look, because those call sites must switch to the new name or compilation breaks. A test should check that, after inflation, the new field holds the same button instance that was passed in, and that it is non-null.